In the Verifier loop that works out which required DNs have no matching user encryption certificate, the single-letter locals (x, u, s) make the comparison hard to follow. Rename them to descriptive names so the check reads clearly, with behaviour unchanged.

The loop walks requiredUsersDN and, for each entry, scans userDNs for a User whose encryption certificate's subject DN string equals it. If none matches, the entry goes into finalRequiredDNs. Any exception from a user's certificate lookup is swallowed, and that user is simply skipped. The logic is fine, but with the names x, u and s the reader has to work out which side is the required DN and which is the certificate subject. That matters when reasoning about the equals call.

I'm renaming them to requiredDN, user and subjectDN, and touching nothing else. The casts stay, the string comparison stays, and so do the break, the empty catch and the later duplicate removal. I'm deliberately not reworking the empty catch or switching to collections here, so the change stays a pure rename. The variables are local to this loop, so nothing else in the file needs updating. Existing tests of the missing-DN result should pass unchanged, which is the check that the rename kept behaviour intact.